The location tag search always sends the device's latitude and longitude to the server, even when the user has not agreed to the location service terms. When the account has not agreed, coordinates should not be sent. Users who have agreed should keep location-aware results.

Right now the search request in LocationSearchDataSource passes `location?.latitude` and `location?.longitude` to the `LocationTagService` call. When no location exists it falls back to `Double.MIN_VALUE`. Nothing checks consent, so coordinates go out whenever a location is available. The account object in `AccountPreference` exposes `isLocationAgreed`. I read that once, just before building the request, and treat a missing account as not agreed. If the user has not agreed, both coordinates become null. If they have, I keep the current behaviour, including the `Double.MIN_VALUE` fallback.

Passing null depends on the service method's latitude and longitude parameters being nullable. With Retrofit, a null query value is probably left out of the request entirely. I need to check that signature and how the server handles absent coordinates.

A test should cover three cases:
- agreed with a location: real coordinates are sent.
- agreed without a location: `Double.MIN_VALUE` is sent.
- not agreed, or no account: no coordinates are sent at all.